After a driver signs in, or comes back to the home tab from the map, the home tab shows stale orders and gets no socket pushes. The service only opened the socket on its first creation, which happened before any token existed. The home tab should reload orders and have a live, signed-in socket whenever it is shown again. The tests must reproduce the real start flow.

Today WebSocketService does all its work in onCreate. It sets the listener and connects if TokenContainer.token is set. App starts the service at launch, before sign-in, so there is no token and no socket opens. Later startService calls do not run onCreate again, and nothing puts the listener back after the map replaces it. I am moving the work into onStartCommand, so each start reinstalls the listener and connects. HomeFragment.onStart fetches orders again and starts the service. WebSocketManager.connect then has to skip the call when a socket is already open with the same token, and close the old socket when the token changes. Otherwise repeated starts would stack up connections.

The test base builds the service with Robolectric.buildService(...).create(), which would now do nothing. I am switching to one lazily set-up service instance. A helper drains the application's started-service queue and calls onStartCommand once for each queued intent, the part the system plays in a real app. startSocket uses this helper. StartApp drops its own buildService call. A HomeTest case goes through sign-in, checks that no socket is open before the home tab resumes and exactly one is open after, and then sees a pushed order listed.